When a match pattern has several typed variables (a name with a type after '='), a type mismatch on a later variable still leaves the earlier ones set, and with auto-output on their tags have already been written. The match then retries on shortened data or returns 2, but the failed attempt's partial results remain. A failed attempt should leave no variables set and produce no output; only an attempt whose values all pass their type checks should set and output variables.

Today the type check runs inside the per-variable step. For each captured value, if the name contains '=', it calls matchDataType with the text after '='. On a mismatch it either retries by cutting sDataNormalizedCopy by Math.max(1, nPatternLen[0]) and setting bContinueOuterWhileLoop (when nMatches > 0 and the copy is non-empty), or returns 2. The comment claims no variable of the attempt has been set yet. That only holds for the first variable. Earlier variables in the same pass have already gone through setVar and, with bAutoOutput, through thisNQL.output. So a failing attempt leaks state and output.

I can't reorder inside this block to fix that. Every variable's check has to pass before any of them is set. So I'm moving the matchDataType calls into a pass over all captured values that runs before the assignment loop. That pass keeps the existing failure handling: the retry condition, the shortened data, stopping the for loop via p = nPatterns, and return 2 otherwise. After that, this block only strips the '=' suffix from the name, calls setVar when the name is non-empty, and writes the auto-output tag. The bContinueOuterWhileLoop guards here become unnecessary and go away. The long nested StringBuffer output expression stays as it is. I still need to confirm that the earlier pass sees the same sVariableName and sVariableValue pairs, and that it leaves bFailed set as before.

A test should use a pattern with two typed variables where only the second value fails its type. It should check that the first variable is not set and nothing is output. When data remains and nMatches > 0, it should check that a later position which satisfies both types does match. With no retry possible, the result should still be 2.